The email helpers in IntentAction call their recipient parameter `cc`, but the addresses passed there go into the intent's main recipient extra, so they end up as the To recipients, not carbon copies. Anyone reading the signatures or the IDE hints is misled: a caller who wants a primary recipient might hunt for a "to" option, and a caller who wants a CC might wrongly pass addresses here. The naming across the sendIntent and sendIntentWithAttached family should say plainly that these are the primary recipients. Behaviour must stay exactly as it is.

The five-argument sendIntent takes `cc` and `cco` arrays. When `cc` is non-null it goes into Intent.EXTRA_EMAIL, which mail clients treat as the To field, and there is a comment explaining exactly that. The two array-based sendIntentWithAttached overloads pass their `cc` straight through. The two string-based ones, sendIntentWithAttached and sendIntentWithAttachedAndCCO, wrap a single email in a local `cc` array and set it to null when the email is null, so that no EXTRA_EMAIL holding a null entry gets added. None of this is a copy recipient at all, so the name is simply wrong.

The cause is only the naming. I could move the array to a real CC extra so it matches its name, but that would silently change who receives mail for every existing caller, and the string overloads are clearly meant to fill in the main recipient. Renaming fits what the code already does. I use `mailto`, which reads as "the addresses the mail goes to" and keeps the Spanish-flavoured `cco` name for blind copies as it is. Once the name says it, the comment explaining that `cc` is really To is no longer needed, so I drop it. The comment about avoiding a {null} entry stays, because that null check stays.

In Java the parameter names are not part of the method signature or the compiled call sites, so callers passing positional arguments are unaffected. Overload resolution does not change either: the types and order stay the same. The only place that can be affected is anything reading the names through reflection or documentation, which probably does not exist but is worth a quick search. The local variables in the string overloads get the same rename so that the whole chain reads consistently from the single-address entry point down to putExtra.

Edge cases remain as they are. A null `mailto` still means no EXTRA_EMAIL is set. A null `cco` still skips its branch. A null single email still becomes a null array before delegating. I am not touching the three-argument sendIntent or the attachment handling, and `mimeType` stays unused in these overloads exactly as before. That is outside this rename.

A test should build an intent through each public overload and check that the given address appears in EXTRA_EMAIL. It should check that the cco addresses are handled by the unchanged `cco` branch in the same way as before. It should also check that passing a null email yields an intent with no EXTRA_EMAIL extra, and that EXTRA_STREAM carries the attachment Uri. Those assertions pin down that the rename changed nothing observable.